Several screen tests simulate the Android back key by sending a key-down and a key-up event straight to the activity. The same pair of dispatch calls is copied into more than one test class. Back-key simulation should live in one shared place that every screen test can call, so the tests stay short and consistent.

In SetupTest, the test natragAndTheBackKeyStopTheMusicAndCloseTheScreen presses back by calling dispatchKeyEvent twice: once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. SingleTest repeats the same two lines in its own back-key test, which is why it imports KeyEvent. I want a single static helper, pressBack, that takes an Activity and sends both events. Because it takes Activity rather than Setup, it works for Single and probably for other screens too.

I'm putting the helper in SetupTest as a package-visible static method instead of creating a new utility class. That keeps the change small. Other tests reach it as SetupTest.pressBack. SetupTest now needs an import for android.app.Activity. SingleTest's KeyEvent import probably becomes unused once its dispatch lines call the helper, so I'll drop it. Other test classes may still hand-roll the same two calls, and those still need a look. The assertions after each back press stay unchanged: isFinishing is true and Player1 is not playing. The helper sends the same key sequence the inline code did.